Parameter null checks in this class, and in many others across the codebase, call an opaque helper, `k_2.e`, whose name says nothing about what it does. Replace them with the standard Kotlin intrinsic everywhere, so that a reader sees at once that a non-null argument is being asserted.

Today the `MatchGroupList(List delegate)` constructor calls `k_2.e(delegate, "delegate")` before it stores the list and sets `kind` to 1. That call asserts that a parameter is not null, the same job that `Intrinsics.checkNotNullParameter` does, but the name `k_2.e` is unclear and hides that intent. The same pattern appears in many other classes: ToneColors, LineIterator, the LazyColumn content lambdas and others. So this is a sweep across the project, not a fix to one file. I swap the call and the import, keeping the parameter-name string exactly as it is, because that string is what the failure message reports.

I am not wrapping the check in a local helper or dropping it. The intrinsic is the conventional call and keeps behaviour unchanged. I still need to check whether anything else uses `h9.k_2` before the class can go. A test should confirm that passing null to the constructor still throws, and that the message still names "delegate".